Long-pressing a folder on the desktop opens the same popup as any other desktop item, so it can offer entries that do not apply to a folder, such as the ones meant for apps or widgets. A folder's popup should list only the entries that act on the folder itself, such as expanding it to 3×3. That keeps the menu short and avoids offering actions that make no sense for a folder.

Right now `getSystemShortcuts()` takes no arguments and returns one fixed list for every item: Widgets, two AppInfo variants, Expand3x3, Expand4x1, two Collapse variants and Select. The popup builder loops over that list and skips any shortcut whose `getOnClickListener` returns null, so whether an entry shows for a folder depends on each shortcut class declining it. That is fragile and spreads folder knowledge across many classes. I could add folder checks inside every shortcut, but the list already sets which entries exist and in what order. So I'll pass the `ItemInfo` into `getSystemShortcuts`. When it is a `FolderInfo`, the method returns only Expand3x3, Expand4x1 and Collapse(0). Otherwise it returns the same full list as before.

The null-listener filter still runs over the folder's shorter list. Expand4x1 and Collapse(0) may still drop out depending on the folder's current state. For a folder just made by dropping one icon onto another, I expect only "Expand 3×3" to be left. `FolderInfo` needs an import. Any other caller of `getSystemShortcuts` must now pass an item, so I should check the callers. The popup test should pin down the exact list: a freshly made folder's popup labels equal just "Expand 3×3", not merely contain it. Switching that assertion to `assertEquals` leaves the `assertTrue` import in that test unused, so it goes too.